The common-mobile contacts screen still loads its list through the dashboard controller and picks its divider color with a project-local color helper. The list request belongs with the common-mobile business layer, not the dashboard, and the color lookup should use the standard androidx call, as other screens such as the recommendation list now do. The screen must still show the same contacts for the given project and home, with the same spacing and the same error handling. It is especially important that the project id and home id are not swapped along the way.

Right now `CommMobileActivity.initViews` reads `projectId` and `homeId` from the intent and creates a `DashBoardController`. `loadData` calls `requestCommMobileList(homeId, projectId, listener)`, home id first, as its comment says. The item decoration gets its transparent color from `ColorUtils.getColor(this, R.color.transparent)`. I want the screen to depend on `CommonMobileBusiness` and call its `queryContacts`, and to use `ContextCompat.getColor`, which takes the same context and resource arguments. `RecommendActivity` is making the same color-helper switch.

The real risk is the argument order. `queryContacts` takes the project id first and the home id second, the reverse of the old method. Both are plain Strings, so the compiler won't catch a swap. A swapped call would just send the wrong ids and quietly return a wrong or empty list. So I'm swapping the order on purpose and rewriting the comment to describe the new order, so the next reader doesn't trust a stale note. Either id can still be null when the extra is missing, and I'm not adding handling for that here. The listener stays a `Business.ResultListener<CommMobileData>` and still sends failures to `showError`. The `data` list is still shared with `CommMobileAdapter`, so results must keep being copied into it in place.

I also need to find other callers of `DashBoardController.requestCommMobileList` and other users of `ColorUtils` before either is retired. A test should check that the request carries the intent's project id and home id under the right keys, probably against whatever keys `queryContacts` posts, which still needs a look. It should cover a missing extra, and check that a failure response reaches `showError`.